When the welcome screen slideshow is closed, its page-change timer keeps firing every few seconds. It keeps posting work for a screen that no longer exists. The image downloads for the slides also never close the network streams they open. The slideshow should stop when the screen is destroyed, and each download should release its stream once decoding finishes.

Right now onCreate in WelcomeScreen builds a local Timer and schedules a SlideshowTimerTask on it, with the first run after 5000 ms and then one every 7000 ms. Since the Timer is only a local variable, nothing can reach it later to cancel it. Its thread keeps firing the runnable through the handler after the activity is gone, which also keeps the activity reachable. The fix is to keep the Timer in a field and call timer.cancel() in a new onDestroy before super.onDestroy(). onDestroy is the matching teardown for onCreate, and that is where the timer is started. Pausing in onPause would need a restart in onResume and is more than I need.

The bitmap download calls ulrn.openStream() and never closes the stream. I'll wrap it in try-with-resources so the stream closes even when decodeStream throws. The existing catch still prints the error and leaves bmp null. The other activities with timers and stream downloads should get the same two treatments. A test should destroy the activity and check that no slideshow runnable fires after that.